Tapping a forecast item in this class list sometimes does nothing: one case in the click handler neither shows a dialog nor opens the video detail page. Also, a successful response with no data breaks paging. Both should behave sensibly.

In the forecast click handling there is an inner condition that, when true, shows a dialog through childFragmentManager. When it is false nothing happens at all, so the tap is silently swallowed. The outer else already opens VideoDetailActivity with forecast.teachId, forecast.module and forecast.startDate. The missing inner case should do the same, so I'll mirror that startActivity call rather than invent a different destination.

In the paging callback, the "cannot page any more" branch requires t.data != null && list.size < 10. A null t.data therefore skips this branch and probably falls into the later branch that keeps load-more enabled, or dereferences the list. I'll widen the condition to t.data == null || size < 10, and add the list only through a null-safe let, since the existing classList.addAll(t.data?.list!!) would throw. That branch then hides emptyLayout and sets isLoadMoreEnabled to false. A test should cover a null-data response on a later page, checking that paging stops without a crash, and should check that a tap on the previously dead forecast case opens VideoDetailActivity.